The suspend lambda classes cast their first argument to a mix of scope types that are local to this project. ClearStorageTask uses TaskScope for kinds 0 through 3 and ReceiverScope for its default branch. Other tasks use ExecutionScope, and BaseCoroutine declares itself an ExecutionScope. The scope argument is really a kotlinx.coroutines CoroutineScope. These ad-hoc types should give way to the standard interface everywhere, so the casts agree with what the coroutine machinery passes in and the scope handling reads the same across tasks.

ClearStorageTask.invoke switches on a kind value. Each branch casts the incoming scope to a type, builds a fresh instance through create, and runs invokeSuspend with the unit value. Case 1 returns the result of invokeSuspend. The others return unit. Kinds 0 to 3 cast to TaskScope and the default branch casts to ReceiverScope. Other tasks cast to ExecutionScope, and BaseCoroutine, which serves as its own scope, implements ExecutionScope. Three incompatible names stand for one concept. If the object passed in does not implement the particular one a branch expects, the cast can fail at runtime.

I want each of these casts to name kotlinx.coroutines.CoroutineScope, with an import in every affected file. BaseCoroutine then needs to implement CoroutineScope in place of ExecutionScope, or its instances would stop satisfying the new casts. I am keeping the local variable names such as taskScope and receiverScope. Renaming them would add noise, and nothing else in these branches depends on the declared type apart from passing the value into create. I also want to leave the branch structure and return values alone, because case 1 returning invokeSuspend's result while the others return unit is existing behaviour.

The same substitution applies in WebViewSetupCoroutine, SuspendDisplayPowerAction and ActionContinuation, and probably in further tasks. I still need to check whether anything else references TaskScope, ReceiverScope or ExecutionScope. That could include a create signature or a launch helper. A test should call invoke for each kind with a BaseCoroutine as the scope. It should confirm that no ClassCastException occurs, that case 1 returns invokeSuspend's result, and that every other kind returns Unit.